The token confirmation bottom sheet no longer builds against the project's updated dependencies and reworked view models. It still imports Koin's old view model extension package. It reaches the host activity through a lifecycleActivity accessor that a plain BottomSheetDialogFragment probably does not have. It also reads the view model's token validity and masked email in the old shapes. The sheet should compile again and behave as before: same error text, same message, same host activity.

Today the fragment gets its view model through getViewModel from org.koin.android.viewmodel.ext.android. It casts lifecycleActivity to DashboardActivity in a lazy parentActivity. It observes viewModel.isTokenValid() and inserts viewModel.maskedEmail into the confirmation message. The Koin upgrade moves these extensions under org.koin.androidx, as the sibling bottom sheets also reflect. The view model probably now exposes token validity as a LiveData property and the masked email through a getMaskedEmail() function, so the old call and property access no longer resolve.

For the host activity I use the fragment's own activity rather than lifecycleActivity. This class extends BottomSheetDialogFragment, not BaseFragment. The lifecycleActivity the BaseFragment subclasses keep using is probably a helper of that base and not available here. UpdateEmailBottomSheetFragment makes the same switch. The cast stays inside lazy, so it still runs only on first use. If the sheet is opened from anything other than DashboardActivity, the cast still throws, same as before.

The observer logic stays as it is: a false value shows errorText. The masked email keeps its place between the two styled spans with the default style. Other callers of the view model and the other Koin imports across the project still need a look, along with the progress dialog's renamed shouldShow parameter. A test should pin down that an invalid token makes the error text visible and that the composed message contains the masked email followed by ". ".